Response parsing goes through two different GsonUtil entry points, fromJson and fromJson2. Price-resource lookups in PurchasePopup, along with many other screens, use the second one. All network responses should be parsed the same way, so that behaviour is consistent and only one parsing path needs maintaining.

In PurchasePopup, both price-resource callbacks parse the response into PriceResouceBean with GsonUtil.fromJson2. They then check the result for null and read its code, message or data list. The same fromJson2 call appears in ProductPopup, ShopCarActivity, ChatActivity, App, MerchantsShopActivity, MyChatGroupFragment and others. So one project-wide helper, GsonUtil.fromJson, sits alongside a second variant with an unclear name. I'll point every call site at fromJson instead of keeping both or adding a wrapper, which removes the split. It is a mechanical swap, and the surrounding null checks in PurchasePopup stay untouched.

The risk is in how the two methods differ. I still need to look at what fromJson2 does differently: lenient parsing, catching exceptions, or returning null on malformed input. PurchasePopup guards against null, but ChatActivity, InputActivity, App and WorkerMaterialActivity call getCode without a check. If fromJson throws where fromJson2 swallowed errors, those sites could crash. The other call sites not covered here need the same swap. After that, fromJson2 can probably be removed. A test should feed fromJson a normal PriceResouceBean payload and a malformed one, and pin down that it returns a bean or null rather than throwing.